The settings screen has some confusing names. The state that asks the app to restart after the QA environment is toggled is called a "view model" even though it is just one of the settings states. The links for the settings screen come from a section-service call whose name says "sections", not the about links the screen shows. Two type aliases in the settings state file go unused. I want the restart state and the links source named for what they are, and the dead aliases gone, with no change in behaviour.

In `SettingsViewModel`, once the QA flag is saved, the view model posts `RestartAppViewModel(isQaEnvironment)` paired with `RestartAppViewStateHandler`. That type is a plain data class extending `SettingsState`, sitting next to `PushNotificationsState` and the other states, so "ViewModel" in its name misleads anyone reading the handler or the test. I'll rename it `RestartApp`. That touches the sealed-class file, the handler's `ViewHandler<RestartApp>` declaration and its `perform` extension receiver, and the import and assertion in `SettingsTest`. The `SettingsViewData` and `SettingsViewDataEvent` aliases in the same file probably have no users, but I'll search the project before dropping them and the `ViewHandler` import that only they needed.

The links source is currently `sectionService.sectionsFlowable()`, typed as `Flowable<Option<Links>>` and held in a variable oddly called `goodLinksFlowable`. I'll fetch it through `getAboutLinks()` on `sectionService` and call the local `linksFlowable`. Whether that accessor already exists or has to be added on the service, and whether it emits exactly what the old call did, still needs a look. I'm choosing a clearer accessor over a rename of `sectionsFlowable` because other callers may rely on that name.

The `combineLatest` wiring stays as it is. It emits nothing until all five sources have emitted, and only the details and subscriptions sources default on error, so a links error still ends the stream. The QA toggle test should keep asserting that the posted view state's first element equals `RestartApp(true)`.